Code outside the duration label's holder, such as the reels group view and whatever builds its subviews, cannot reach the label's root view, binding or localization manager. The label should expose its root the same way the play overlay does, so callers can treat both alike.

Today DurationViewHolder inflates ReelsGroupVideoDurationViewBinding from the holder's context and adds its root to the holder right away. Both the binding and the localizationManager are private, so nothing outside can find that root. fadeIn takes a view argument instead. The reels group view is moving its subview fields to internal and building them through factory objects, and PlayOverlayHolder is gaining a `view` property for its root frame. I want DurationViewHolder to offer the same thing.

I'll add `view` as a getter over binding.root. PlayOverlayHolder uses a lateinit that it sets in init. Here binding is a val that is already set during construction, so a getter can never be read before it is ready. I'll also widen binding and localizationManager to internal so the new wiring can use them. I could expose only binding and let callers write binding.root, but a shared name keeps the holders interchangeable. A test should check that `view` is the same object as binding.root and that its parent is the holder passed in.